The inventory screen shows the wrong heading. Both the window title and the underlined heading drawn inside the screen read as the inventory title, when this screen should be labelled with the friends title. Players see a misleading caption, so both places need to show the friends title.

InventoryScreen passes Strings.inventoryTitle to the GameScreen constructor as its window title. In the paint path it also draws that same string, centred at width / 2 with FontStyle.underlineStyle, as the in-content heading. The screen is meant to carry the friends label, so both spots pick up the wrong string. Probably the content was repurposed or the constant was wired up by mistake. The fix is to use Strings.friendsTitle in both places. Changing the text behind inventoryTitle would be wrong, because other screens may still rely on it for the real inventory.

Strings.friendsTitle probably needs to exist in the strings class, or be added there, and I should check any localized copies too. I also want to grep for other uses of inventoryTitle that were meant to be the friends label. A test, or a quick manual check, should confirm that the header bar and the drawn heading show the same friends text.